The Hilt fragments, this one included, only build when Hilt's Gradle plugin rewrites their superclass. Some declare the generated base class and some extend Fragment directly. Every fragment entry point should name its base class explicitly, so injection works without that bytecode step. The shared loading and toast helpers should resolve from the common utils package.

RefactorGroupsClientsFragment already extends Hilt_RefactorGroupsClientsFragment, but its annotation is a bare @AndroidEntryPoint. That form leaves the base class implicit and relies on the Gradle plugin's transform. The KDoc says the view model comes from `by viewModels()` with no factory because Hilt injects through the generated base. So if the base class is not wired correctly, the fragment breaks. I'll pass Fragment::class to the annotation and import androidx.fragment.app.Fragment. The annotation then names the same superclass that the generated Hilt_ class wraps. I'm not switching the superclass back to plain Fragment: the non-plugin form needs the generated class as the direct parent, and this fragment already has that.

The same fix goes into the sibling fragments. In several of them, such as CustomerListFragment and RefactorSalesMonthFragmentV1, the superclass also has to move from Fragment() to their Hilt_ class. The file also calls showLoadingDialog, which I'll import from com.fenlebex.paymentlinks.utils. Probably that helper now lives there instead of being reachable from this package, so the references elsewhere still need a look. The check that matters is a build with the transform off, then opening this screen and seeing that the view model is injected.